In the Quantity Log report, when a log has no photo and its row reuses a view that showed another log's photo, the row keeps showing that other customer's picture. Rows without a photo should show the app's default picture so nobody sees a misleading image.

Right now onBindViewHolder in QtyLogAdapter only touches img_tphoto when getUploads() is non-null and non-empty. In that case it asks Glide to load the upload path appended to the web service root into img_tphoto. In the other case it does nothing to img_tphoto. The ViewHolder is recycled, so img_tphoto keeps whatever bitmap the earlier row left there. It might also still have a Glide request in flight that finishes later. Either way, a log without a photo can end up with another row's picture.

I will add an else branch. It first calls Glide.with(context).clear(holder.img_tphoto) to cancel any pending load on that view, then sets R.drawable.userdemo. Setting the drawable alone would not be enough, because a late-finishing request could still overwrite it. I am keeping the empty-path guard so the bare base address is never requested.

The test should use a short screen so rows actually get recycled. It should give a log near the end of the list no photos, scroll through every row, and check two things: rows without photos show the default picture, and every other row shows its own photo.